The fragments, components and presenters that sit on the MVP framework refer to it through terse, unclear names. The app component type, the utility calls for snackbars, starting activities, reading strings and setting up lists, and the view's message and loading callbacks all have names that say nothing about what they do. A presenter calling `view.j()` or `view.f()` cannot be read without looking each one up. The wanted outcome is that these places use the framework's descriptive names (`AppComponent`, `ArmsUtils`, `showMessage`, `showLoading`, `hideLoading`), with the same behaviour on screen, so the code can be read and maintained.

In MineFragment, the component hook takes a `com.jess.arms.a.a.a_2`. `a(String)` does two things: it null-checks the message through `g.a` and shows it through `com.jess.arms.c.a_2.a`. The loading callbacks `j()` and `f()` forward to static helpers on `com.jess.arms.mvp.c_2`. The click handler starts LoginActivity and ServiceActivity through `a_2.a(intent)`. It fills the WebActivity title extra through `a_2.b(d_4, id)`. Reading it, I can only tell what each call does from how it is used. The same unclear names appear in AdvisoryFragment, NewsFragment, MainFragment, ServiceActivity, both Dagger components, and NewsPresenter, which drives the view through `j()`, `f()` and `a(message)`.

The problem is readability, not behaviour. So I want a one-for-one mapping onto the named framework API rather than local wrappers, which would only add another layer of names:
- the component parameter becomes `AppComponent`;
- the null check becomes `Preconditions.checkNotNull`;
- the snackbar becomes `ArmsUtils.snackbarText`;
- activity starts become `ArmsUtils.startActivity`;
- string lookups become `ArmsUtils.getString`;
- list setup becomes `ArmsUtils.configRecyclerView`.

The view callbacks become `showMessage`, `showLoading` and `hideLoading`. The component hook itself stays named `a`, because it overrides what the base fragment declares, probably in BaseLazyLoadFragment and BaseFragment. Renaming it would break the override. The `d_4` context field also stays as it is.

For MineFragment's loading callbacks, the static helpers on `c_2` take the view as an argument, which suggests they hold the interface's default behaviour. The clearest replacement is `MineView.super.showLoading()` and `MineView.super.hideLoading()`. That only compiles if MineView declares those methods as defaults, so I need to check MineView and the interface it extends. AdvisoryFragment keeps its own bodies, which log through Timber and toggle the SwipeRefreshLayout. There only the method names change.

Because the renamed callbacks are interface methods, all of these must move together:
- the view interfaces, MineView and AdvisoryView;
- the presenters calling them;
- every implementing fragment.

Otherwise `@Override` fails or a presenter calls a method that no longer exists. The components' `dependencies` entries and `Builder.appComponent` parameters also switch to `AppComponent`, so the generated creators still accept what the fragments pass in. NewsFragment's error callback becomes the method reference `ArmsUtils::snackbarText`. I still need to confirm that this keeps the same functional shape `Api.enqueue` expects.

Tests should pin down a few things:
- `showMessage(null)` still throws, and a real message reaches the snackbar.
- The service entry still starts ServiceActivity.
- When the user is not logged in, the login branch starts LoginActivity.
- The two policy entries put the `user_agreement` and `privacy_policy` strings into `webTitle`.
- NewsPresenter's `requestList` with refresh calls `showLoading`, and on both success and error it ends with `hideLoading` and `hideLoadMore`.